The import-commodity screen of the APMC profile does not build. It calls action-bar methods named r and s that do not exist, and it reads its list through an application-level lookup that no longer fits the app's data access. The screen should compile, show its back/home button in the toolbar, and list the imported commodities for the APMC it was opened for.

Right now ImpCommodityInfoAPMCProfileActivity gets its list from the application object through commodityRepo.get(commodityId) and passes the result straight to TextRowAdapter. Then, after setSupportActionBar, it calls r(true) and s(true) on getSupportActionBar(). Those names are unclear and do not match any ActionBar API. The sibling APMC profile screens (licences, warehouses, income/expenditure) are getting the same fix: each reads through a DAO on JALRELIAApp keyed by APMC code. So I will read this list through impCommodityApmcDetailDao.queryByApmcCode(commodityId) and replace the two calls with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Keeping the screen in line with its siblings is better than giving it its own lookup.

The comment promises the result goes to the adapter as is. I keep that, so a null return would still reach TextRowAdapter, and whether the adapter copes with null still needs a look. I also need to confirm that the DAO field exists on the application class and returns ArrayList<ImportCommodity>. A test should open the screen with a known APMC code and check two things: the rows match that code's records, and the up arrow is visible.